The task map field in MatchTaskSet is misspelled as "taksMap", which makes the class harder to read and search. Please fix the spelling so the code says what it means, without changing how the set adds, lists or counts tasks.

MatchTaskSet keeps its tasks in a private Int2ObjectOpenHashMap, keyed by task ID, under the misspelled name taksMap. addMatchTask puts into it, so a task with an existing ID replaces the earlier one, and a null task throws at getID(). getCollection returns the live values view, and size returns the map size. The only problem is the name. The field is private and used only in these three methods, so I rename it in place and leave the type, initializer and behaviour alone.

The catch is that the class is Serializable with a fixed serialVersionUID, and default serialization matches fields by name. An instance serialized with the old name would probably deserialize with taskMap left null, because field initializers do not run then. I need to check whether serialized MatchTaskSet objects are ever persisted or sent between versions. If they are, that needs handling separately. A test should pin down the unchanged behaviour: replacement on a duplicate ID, the size count, the live view from getCollection, and a serialization round-trip.